The QuadBuffer class keeps two per-corner boolean tables called xxx and yyy. They decide whether a quad's width or height is added to the texture coordinate of each of its four vertices. The names say nothing about what the tables do, so anyone reading the character and quad fill code has to work out the corner layout by hand. The renderer also has a leftover static boolean with the same throwaway name that nothing seems to need. I want clear, self-describing names and no dead clutter, with rendering behaving exactly as it does now.

QuadBuffer holds two final boolean arrays, xxx = {false, false, true, true} and yyy = {false, true, true, false}. The comment on them already says what they mean. Together they walk the corners (u,v), (u,v+h), (u+w,v+h), (u+w,v), and the indices 0,1,2 and 2,3,0 split those corners into two triangles. Both fill loops, the character one that writes CHAR_OFFSET_U/V and the quad one that writes QUAD_OFFSET_U/V, index these arrays by corner i and add width or height when the flag is set. The only problem is readability: the names hide the intent.

I'll rename them to addsWidth and addsHeight, which read naturally at the use sites, as in u + (addsWidth[i] ? width : 0). I'll also update the doc comment that refers to xxx. I considered turning them into static constants or inlining the offsets per corner. I'm keeping them as instance fields with the same values and the same conditional form, because this is meant to be a pure rename that leaves the vertex layout untouched. The fields are package-private, so other classes in the package could reference them. I need to search for any other uses of xxx and yyy on QuadBuffer before renaming.

In GLES20Renderer there is a separate static boolean xxx = false just above onSurfaceCreated. It shares the name by accident. It looks unused, but I should search for references to it before deleting it.

No behaviour should change. A useful test fills one character quad and one plain quad with known u, v, width and height. It then checks that the four vertices' UVs come out in the order (u,v), (u,v+h), (u+w,v+h), (u+w,v).